In the Jiangsu card handler, the helper that picks the APDU sent before card operations is named checkCardVersion, and its result is held in variables called apkKeyVersion. The name says it checks a version, but it actually returns the APDU string that gets transmitted to the card (the PIN verification step). That misleads anyone reading the two callers. Rename the helper and its local variables so they say what the value is. Behaviour must not change.

Today checkCardVersion(refresh) can, if refresh is set, read the user card and take cardVersion from the Card15File. It then branches on that version. Below 0x40 and at exactly 0x40 it returns an empty string. Any other version throws "不支持该版本的卡片:" with the hex of the version byte. Two callers put the result in a local named apkKeyVersion and pass it straight to cardChannel.transmitHex inside a try that rethrows ApduException. One caller is the Sutong-card path. The other sets currentMode to MODE_TEST. So the value is an APDU the card receives, not a version and not a key version. The names hide that. They are also easy to mix up with the separate getCardVersion method just below.

I'm renaming the method to getVerifyPinApdu and the locals to verifyPinApdu, in the helper and in both callers. The method is private, so the callers in this file should be the only users, though a quick search of the file is worth doing. I'm not touching the branches, the exception text, the refresh path or getCardVersion. Both branches still return "", and the two separate branches stay as they are.

Since this is only a rename, the existing behaviour is what any test should pin down. Versions up to and including 0x40 produce an empty APDU, which is then transmitted. A version from 0x41 to 0x7F throws with the hex version in the message. Both callers still pass false for refresh.